The avatar frame screen fails to compile because the fragment reads the "all" category entry from `AvatarFrameCategoryBean` in a way Kotlin cannot resolve. The build needs to succeed while the category list still starts with the "all" entry, before and after loading.

`AvatarFrameFragment` uses `AvatarFrameCategoryBean.allCategoryBean` in two places. One is the initial value of `categories`. The other is where it re-inserts the entry at index 0 after `parseList` replaces the list with the response entities. Kotlin rejects that property-style access here. My guess is that the bean exposes the entry through a static getter, which Kotlin does not turn into a synthetic property the way it does for instance getters. The fix is to call `getAllCategoryBean()` explicitly at both sites. The other option is to change the bean so it exposes a real property, but that touches a shared model, and the other build fixes in this pass also adjust the call sites rather than the APIs.

Behaviour should not change. If the request fails, the list keeps only its starting entry. If it succeeds, the entry is put back first, as the comment says. I still need to check whether the getter returns a shared instance or a fresh one each call. If the adapter compares categories by identity, that matters. A test should check that index 0 is the "all" category both before loading and after a successful parse.